Two layout problems need fixing. In the dome view, the leader seat is larger than the others, but it sits off-centre from its point on the arc. Every seat's content is also forced into a fixed square, so anything taller than the ring gets squeezed. Each seat should centre its own ring on its arc point and keep its natural height. Separately, in the gold ticker, text wider than the strip gets squeezed to the strip's width instead of scrolling at full length. The ticker should scroll it at full length.

In `AbyssDome`, every seat's offset is worked out from `seatPx / 2f`, including the leader. The leader's Box is then sized to 52.dp rather than `seatDp`. So when 52.dp is not the regular seat size, the leader's top-left corner lands in the wrong place and its ring is not centred on `sx`/`sy`. I will take the half-size from the box's own size: a `boxPx` that is 52.dp in pixels for the leader and `seatPx` otherwise. I will also change `size` to `width`. The box still fixes the horizontal extent the centring depends on, but `SeatNode` can now take the height it needs instead of being forced into a square. Vertical centring still uses the same half-size, so the ring itself should stay anchored if the node grows downward. I should check how `SeatNode` lays out anything below the ring, and look at the leader in particular, since a wrong result there is easy to see.

In `GoldTelegraph`, the Row uses `fillMaxSize()`, so its width is capped at the container. The text is measured within that cap, which squeezes long text. The scroll maths in `graphicsLayer` moves the row one text width plus the gap per cycle, so it assumes the text keeps its natural width. Adding `wrapContentWidth(align = Alignment.Start, unbounded = true)` after `fillMaxSize()` lets the Row measure wider than its parent while starting at the left edge. The translation then keeps working as before.

Tests should check that the leader's centre matches its arc point, and that a ticker string wider than the container keeps its full measured width.